The Export class has small code-quality problems that linters and readers flag. The tactic export path joins an empty string onto the Downloads directory for no reason. The screenshot name reads a static application name through an instance variable. The intent is cleaner code with identical behaviour.

In Export, the tactic export builds its file with baseDir plus an empty string. That extra string does nothing. The screenshot code reads APPLICATION_NAME through the mainActivity instance, although the field appears to be a static constant on MainActivity. Reading a static through an instance compiles, but it hides the fact that the value does not depend on the object, and IDEs warn about it. I'll pass baseDir directly and reference MainActivity.APPLICATION_NAME through the class.

Neither edit should change behaviour. The Downloads path string stays the same, and so does the screenshot file name. I still need to confirm that APPLICATION_NAME is really declared static. The same cleanup fits MainActivity, which has a redundant reset of idAnimace to 0 just before it is reassigned from ulozAnimaci, and stray semicolons in empty catch blocks. A test only needs to check that the exported .tbt path and the screenshot name come out exactly as before.